The map presenters (the W450 one, the X9 and X1000 base presenters, the X1000 presenter and others) still publish and observe device events through the app's own copy of LiveEventBus, and log through the app's own MyLogger. The rest of the code base is moving to the upstream LiveEventBus library and a common logging utility. Keeping two buses risks events posted on one never reaching observers on the other. Please move these presenters onto the shared bus and logger, with event delivery and log output unchanged.

Today this presenter gets every device event through the in-house `LiveEventBus`. That covers RealTimeMap, RealTimeRoadStart, RealMapRoadData, WorkMode, ErrorCode, CleanAreaDataW450, AppRemind, ChargerPoint, SelectedUnit and the rest. Each one uses `get(key, Class)` and either observes with the hosting `BaseActivity` as lifecycle owner or posts a value. After `getProperties` succeeds, the presenter also posts CleanLoop and WorkMode itself. All diagnostics go through `MyLogger.d` and `MyLogger.e` with the class `TAG`.

Both utilities are meant to go. A bus is only useful when every poster and every observer shares one instance. The risky state is partway through: if the property receiver posts through one bus while this presenter observes through the other, events vanish with no error. So I have to switch every file that imports the old bus together, not this presenter alone. That includes the sibling presenters and whatever code posts RealTimeMap, ErrorCode, WorkMode and the other keys. Afterwards a grep for the old package must come back empty.

I considered keeping the old class as a thin wrapper that delegates to the library. That avoids touching call sites, but it keeps two names for one thing and hides which bus is really in use. The library's API looks the same at these call sites: `get(String, Class<T>)`, then `observe(LifecycleOwner, Observer)` or `post(value)`. So the change in each file should be limited to the import. The logging swap works the same way. If `LogUtils` provides `d(String, String)` and `e(String, String)`, every call keeps its tag and message text, including the Chinese messages, and only the class name changes. I still need to check that those overloads exist. I also need to check whether `MyLogger` suppressed output in release builds, and make sure the replacement behaves the same way, so I don't start leaking map coordinates into release logs.

The subtle part is delivery semantics, and I still need to look at both implementations. Several comments in `getDeviceStatus` depend on ordering. `curStatus` is assigned before WorkMode is posted, so the WorkMode observer sees an equal value and returns. `registerPropReceiver()` is also called from the error path. If the new bus's `observe` is non-sticky where the old one was sticky, or the reverse, an observer registered after a post could miss a value or replay a stale one. The same question applies to posts made from background threads, such as the road data handled on `singleThread`. I need to confirm that `post` is allowed off the main thread or dispatches correctly. Observers also remove themselves when the activity is destroyed, and that lifecycle handling has to keep working.

Beyond the Java files, the build needs a dependency on the library and on the module that provides `LogUtils`. The old livebus module and logger can be deleted only after nothing references them. Anything that posts non-Java-class keys or uses extra methods of the old bus also needs checking against the library API.

For verification, the project has to compile with the old packages gone. At runtime I would check the following. A WorkMode or ErrorCode change from the device still refreshes the status text. Real-time map and road frames still draw. A change in area unit updates only the area text. Observers stop receiving events after the activity finishes. Log lines still appear under the same tags with the same content.